Two tests of the XY call screen each start by picking a picture for sharing. They create a small PNG in the activity's cache directory, click the share button, and return that file as the result of the gallery pick. The same seven or so lines appear in both tests, so a change to how sharing starts would have to be made twice and the copies could drift apart. I want those steps written once and used by both tests. Each test should then say plainly what it checks, and nothing the tests check should change.

In XyCallActivityTest, two tests open with the same steps: drawnLineIsSentAndTheReceivedOneIsDrawn and clearAllQuestionOpenWhenTheScreenIsRecreatedIsClosedWithoutACrash. Each one writes a 40×30 ARGB_8888 bitmap as PNG to "picked.png" under call.getCacheDir(). It then clicks R.id.xy_call_share and answers the next started activity with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Neither test varies these steps. The first test then checks that the share content view is visible. The second starts marking, clears, and recreates the activity.

I'll move those steps into a private static helper that takes the XyCallActivity. It is declared to throw Exception so the FileOutputStream handling stays the same. A local lambda or a base-class method are the other options. A private helper in this class is the smallest change and matches how the sibling test classes are being tidied. The helper reads the next started activity from shadowOf(call), so it has to run after placeCall has returned the activity, just as the inline code did. In the recreate test, call is still controller.get() from before recreation, so the helper must run before controller.recreate(). The current order already does that.

Both calls write the same file name. Each test probably gets a fresh cache directory under Robolectric, but that should be checked. Even if the file is overwritten, its content is identical, so it would not matter. The helper gets a short doc comment saying it shares a small picture picked from the gallery.

Nothing else in the class needs to change. The imports for File, FileOutputStream, Bitmap, Uri, Intent and Activity are still used inside the helper. The test for this change is that both existing tests still pass with their assertions untouched. In particular, the share content view must still become VISIBLE, and after recreation findFragmentByTag("clear_annotation") must still return null.